The static SharedPreferences field behind the service-timeout getter and setter in Globals has the unclear name `timeout1`. It reads like a copy of the nearby `timeout` field, not like storage for the background service's polling timeout. Give it a name that says what it holds. Stored values must keep working, so existing users lose no settings.

Globals caches a handful of SharedPreferences objects in static fields. `setServiceTimeout` and `getServiceTimeout` both reassign the field `timeout1` from `c.getSharedPreferences("timeout1", ...)` and read or write the long under the key "timeout1". The getter defaults to 180000 ms, which is three minutes. The field name sits right next to `timeout` and says nothing about the service, so anyone reading it has to trace the methods to see it is a separate setting. I am renaming the field to `service_timeout` to match the method names.

I am deliberately leaving the preferences file name "timeout1" and the key "timeout1" as they are. Changing them would orphan timeouts already saved on installed devices and quietly reset everyone to the three-minute default. Only the Java identifier changes. The field is private, so nothing outside this class can refer to it, and the rename stays local. Behaviour is unchanged. A test should only confirm that a value set through `setServiceTimeout` still comes back from `getServiceTimeout`, and that the default is still 180000 when nothing is stored.